The shared fragment base class now exposes the hosting map activity, the portrait-orientation flag and the limited-while-driving flag as Kotlin properties instead of getter methods. Our share-log, custom-log, my-spot and my-route-plan screens still override and call the old method forms, so they no longer build against it. These fragments need updating to the property style without changing behaviour. Navigation, dialogs, toasts, route creation and orientation rules must work exactly as before, and portrait must still be forced on everything except 10-inch tablets.

Right now the share log detail fragment reaches its host through `getMapActivity()` everywhere. It uses it for `actionHandler.backPage()` when the log info is missing or a delete succeeds, for the premium-plus induction dialog, for the share-manage screen, and for loading the log route into `dataManager` before `routeActionHandler.showTop(true, false)`. It also overrides `isOrientationPortrait()` as a function that returns `!FragmentLayoutUtils.isTablet10(context)`. Every one of these call sites uses a safe call, so a detached fragment with no activity does nothing rather than crashing.

The base class declares these members as properties now: `mapActivity`, `isOrientationPortrait` and `isLimitedWhileDrivingPage`. An `override fun` cannot override a `val`, so the overrides break first. The call sites should move to the property syntax as well, so the style stays consistent and the code reads like the base class. I'll change `getMapActivity()?.` to `mapActivity?.` and keep every safe call exactly as it is. The null handling doesn't change.

For the overrides I'll write `override val ... get()` rather than an initializer such as `= !FragmentLayoutUtils.isTablet10(context)`. An initializer would run once at construction time, when `context` is probably still null, and it would freeze the value. A getter re-evaluates on each access, the same way the old function did. The detail fragment declares the type as `Boolean`, while the custom log list fragment keeps `Boolean?`. Both are legal overrides as long as the base type is `Boolean?`, and that is worth confirming in the base declaration. The register fragment and my-spot fragment use the expression-body form `get() = ...`, which works just as well.

The same change has to reach the sibling fragments. These are the custom log register and list screens, `MySpotModifyFragment`, and `MyRoutePlanEditTopFragment`, which also overrides `isLimitedWhileDrivingPage`. That last one is odd. Its `isEditMode`, `titleResId`, `japaneseScreenName` and `screenName` members move the other way, from properties to `isEditMode()`, `getTitleResId()`, `getJapaneseScreenName()` and `getScreenName()`. So `AbstractMyRoutePlanListFragment` probably declares those as functions, and I need to check its declarations before I settle the overrides there. Other subclasses of the base class elsewhere in the project will likely need the same treatment. Searching for `getMapActivity()` and for `override fun isOrientationPortrait` or `override fun isLimitedWhileDrivingPage` should find them.

The behaviour-sensitive paths are the ones a refactor like this could quietly break. The delete result handler closes the page on both success and warning codes, then shows a toast naming the deleted log. The route registration path clears the route points, sets the first spot as START and puts the rest into one VIA_1 list. The premium check has to return before building any route. None of this logic changes; only the way the host is reached does. I also need to make sure that `logRouteItem` and `logRouteGeoJson` are still written before `showTop` is called.

A test should pin down that `isOrientationPortrait` is false on a 10-inch tablet and true otherwise. Where it already applies, the limited-while-driving flag should stay true. Deleting with a success code and with a warning code should both trigger `backPage`. Creating a route from four spots should give one start and three vias, with no goal set. When there is no host activity, these actions should be silent no-ops and not crash.